Log calls in the task classes, SetCountryCodeTask among them, pass their level to Utils.log in mixed ways. Success paths use Android's Log.DEBUG, while error paths pass a bare 0. That 0 has no clear meaning, so an error can't easily be told apart from any other level. Each task then imports android.util.Log only for that one constant. Every task should state its log level in one consistent, readable form that clearly marks errors as errors.

Right now doTask in SetCountryCodeTask logs "Start", the chosen country code and " O -> Success" with Log.DEBUG, and the catch block logs "@@@ error" with a literal 0. The 0 is probably meant as "error", but nothing says so. Mixing a framework constant with a made-up number means the level scheme Utils.log works with is only implied. I'll use the named levels on Utils instead: LV_D for the debug lines and LV_E for the error line. Then the android.util.Log import is unused and can go. The LogMsg.e call for a country code that isn't allowed stays as it is, since it doesn't go through Utils.log.

Before this compiles, Utils needs LV_D and LV_E, and Utils.log has to map them to the right output. I still need to check how it reads its level argument now, so callers that passed Log.DEBUG or 0 keep behaving as they did. The same swap applies to BlockStatusBarTask, EthernetTask, BrightnessTask, DialpadTask, AutoRotationTask and the other task classes, so no call site is left on the old values. A test should check two things: the error path logs at the error level, and the success path and the country-code line log at the debug level.